The utilities expose two functions that look up a colour from a resource id. One of them, colorOf, is only a pass-through alias for getResColor. The alias should go, and callers should use the single remaining helper so there is one obvious way to resolve a colour resource.

In PowerSaverComponent, when the result page is shown, the window background is swapped from the operator colour set in onCreate to color_bg_base, wrapped in a ColorDrawable. The lookup currently goes through colorOf. In the utilities file, colorOf does nothing except forward to getResColor, which in turn calls Utils.getColorRes. Keeping both names invites inconsistent use and adds nothing. I could leave colorOf in place, but the goal is to delete it, so every caller has to point at getResColor instead.

Here that means changing the import from colorOf to getResColor and changing the one call when the result is shown. The behaviour stays identical because the alias was a straight forward to getResColor. Other files probably import colorOf too, so I still need to search the whole project. Any leftover reference fails at compile time rather than at runtime, so a clean build is the real test. Beyond that, the result page's background should still be the color_bg_base colour.